The delete-confirmation dialog in our list adapters (play history, liked songs, documents, scores, videos) only works when the adapter's context is an AppCompatActivity; any other context crashes when the dialog opens. It should open from whatever context the adapter was built with.

In PlayfragmentAdapter the delete button's click handler creates a DialogUtils from mContext and then calls showDialog with mContext cast to AppCompatActivity. That cast is the whole problem. If the adapter is constructed with an application context, a plain Activity, or a wrapped context, the click throws ClassCastException before any dialog appears. The same cast, each time with a comment warning about it, sits in ShowFileAdapter, QupuListAdapter, MyLikefragmentAdapter and VideoAdapter. DialogUtils is already constructed from a plain Context, so I want to drop the cast and pass mContext straight through.

That only compiles if DialogUtils.showDialog accepts a Context rather than an AppCompatActivity. I still need to check that, and probably change its signature. If showDialog needs an activity or a FragmentManager internally, it has to work that out itself instead of the callers asserting it.

Once the cast is gone, the AppCompatActivity import is unused and should come out of each adapter. I'll also remove the now-misleading comments about the cast.

A test should open the delete dialog from an adapter given a non-AppCompatActivity context and check that it shows without a ClassCastException. It should also check that confirming still runs the callback.